On the Gastos screen, the expenses' category summary does not show its real content, and the walks list's start item has the same problem. Both come out looking like a dashboard module card face. Each should render its proper content, so that registering an expense and seeing it summarised by category works end to end.

In `i1_2.a`, kind 3 invokes the captured content, and every other kind falls through to `default`. That branch draws a dashboard module card: an icon in its colour over a title. It was written for kind 15, but kinds 2 (the walks list's start item) and 12 (the expenses' category summary) also reach it, so they render as module faces. I will make kind 15 an explicit case and route the remaining kinds to `ContentLambda`. As far as I can tell, `ContentLambda` already knows how to render kinds 2 and 12. Building it with the same kind and capture, and passing the original scope, composer and changed values, keeps one implementation of those bodies. Duplicating them inside `i1_2` would mean two copies to keep in sync.

This delegating branch returns `ContentLambda`'s result directly, instead of breaking out to the shared `ra.n_2.a`, so I should check that the two return the same value. Kind 12's category header card, in `i_2`, also needs its own body: the category row, then the subtotal of its expenses. The Gastos exploration test should go past opening the form. It should pick the veterinaria category, fill in the amount, description and provider, save, and then confirm that both the expenses list call and the summary call fire.